Reordering entries in the silence space list by drag and drop looks wrong. After a drop, rows can flicker, animate oddly, or show stale content, because the list treats items as identical to their positions. Each app entry should keep a stable identity while it moves, and the refresh after a drag should cover exactly the affected rows, no more and no less.

Today getItemId in ManageSilenceAdapter returns the position itself. If stable ids are enabled (probably, since getItemId is overridden, which is worth confirming), a drag makes the item now at a slot report the same id the previous occupant had. RecyclerView then can't tell the entries apart and matches views to the wrong rows. I'll key ids on the LaunchableInfo object instead. An IdentityHashMap assigns each instance a counter value the first time it is seen. Identity rather than equals matters here, because two entries could compare equal, and a move only rearranges references in launchables. The lookup subtracts headerCount. That assumes getItemId is never called for header positions. I need to check that, or guard it, because a header position would index launchables with a negative value. The map is never pruned, so a replaced list keeps its old entries. That wastes a little memory but stays correct.

Separately, onItemDragFinished passes getItemCount() - 1 as the item count to notifyItemRangeChanged. That is a count, not an end position, so for any start above 1 the range runs past the end of the list. It should be getItemCount() - start. A test should pin two things. After a move, each row keeps its id. After a drag that ends at any position, the changed range ends exactly at the last item.